PrefUtils offers several names for the same job: save, saveString, putString, savePref, set and setPref all write a string, and get, getString, getPref, getPrefs, getPreferences and get(ctx) all read from the same "MATKAFUN" file. Callers pick names at random, so every new reader has to check that they really hit the same storage. I want one writer name and a small, clear set of reader names used everywhere, including this point-adding callback. Stored values and what the wallet labels show must not change.

Right now AddPointCallback reads the wallet balance with PrefUtils.getPref(activity, "wallet_amt") in several response branches and puts it into activity.walletText. In the branch that checks jo.getString("status").equals("true"), it first stores the new balance with PrefUtils.setPref before reading it back. The existing PrefUtilsTest shows that all these aliases end up in the same preferences file, so nothing is broken today. The problem is upkeep: the other callbacks that write "wallet_amt" call save or putString, and nobody can tell at a glance that they all agree.

My plan is to make saveString the only writer. For readers I keep get, which returns "" for a missing key, getString, which returns null, and getPrefs for typed or raw access. In this file I switch every getPref to get and the one setPref to saveString. I choose get over getString for the label because a missing balance should show as empty text, not a null. I still need to check that getPref used the same "" default, so the label looks the same when nothing has been stored yet. The write still happens only when status is "true", and the read comes after it, so the label keeps showing the value just saved.

Every other caller has to move at the same time. ServerCallback, JackpotCallback, ActivityCallback, MultiCallback and the Starline callbacks all use save or putString. After that, the aliases can probably go from PrefUtils. The test should write each key through saveString and saveInt, read them back through get, getString and getPrefs, including straight from the "MATKAFUN" file, and check the missing-key defaults: "" from get and null from getString.